The reply adapter is hard to read because its names don't match what it holds. It keeps its list of Reply objects in a field called questionsArrayList, and onBindViewHolder binds each item to a local named questions. The holder's message view is spelled mesage. Readers have to translate every name as they go. The casts on findViewById results are redundant, and the animation is kept in a throwaway local. I'd like the class cleaned up so its names describe replies and messages correctly. On-screen behaviour should not change at all: same rows, same layout ids, same fonts, clicks, images and animations.

The adapter takes an ArrayList<Reply> in its constructor and stores it in questionsArrayList. onBindViewHolder pulls each element into a local called questions and fills the row from it. The body goes into the holder's mesage view. Row 0 is treated specially: its subtitle comes from getUserId, its date from getEventId, and its thumbnail from getUserFullName. Other rows use the full name, the Gregorian time plus the date interval, and the picture URL with a placeholder. After binding, an Animation local is loaded from up_from_bottom or down_from_top depending on whether position is greater than lastPosition, and then started on the itemView.

Nothing here is broken. The problem is only that the names mislead. The list holds replies, yet the field and the local both say "questions". The holder field is misspelled. The explicit casts to TextView and CircleImageView repeat what the generic findViewById already infers. This is a pure readability pass, so I'll rename the field, the constructor parameter and the local to repliesArrayList and reply. The holder field becomes message, and I'll drop the casts.

One thing I must not touch is R.id.mesage. That id is defined in the layout XML, and the other adapter that binds into inbox_details1 also looks up R.id.mesage. Renaming the id would mean editing layouts that other code shares. So only the Java field changes; the resource lookup stays spelled mesage. I'm also leaving the row-0 field mapping exactly as it is. Using getUserId for a name and getUserFullName as an image URL looks odd, but the comments document it as intended, and changing it would alter behaviour. The same goes for the empty catch blocks and for loading the fonts once per holder. Those are worth separate attention, not part of a rename.

For the animation, the local adds nothing, so I'll pass the loaded animation straight to startAnimation. The Animation import then becomes unused and can go, while AnimationUtils stays. The lastPosition comparison and update remain exactly the same, so the direction logic can't drift.

Other edits have to keep pace. Every use of questionsArrayList goes, including getItemCount, otherwise it won't compile. The holder field is public, so any outside code using holder.mesage would break. It's probably only referenced inside this adapter, but I'll search the project to be sure. The sibling RepliesAdapter is getting the same treatment, with mesage becoming message and the form1/ada/sadsad style fields getting descriptive names. I should keep the naming consistent across both adapters.

Since behaviour should be identical, a test should pin down the binding rather than the names. Given a list whose first reply has distinct userId, eventId and userFullName values, row 0 should show the userId-derived text as subtitle and the eventId as date. A later row should show the full name and the time plus interval. The message view should get the body. getItemCount should equal the list size. An instrumented check that the view found under R.id.mesage receives the body text would catch any accidental change to the resource id.